The toolbar menu callback interface is named DismissListener, but it has nothing to do with dismissal. It handles menu item selection and the toolbar menu opening and changing mode. The misleading name makes the code harder to follow, so it should get a name that says what it does.

The interface declares onMenuItemSelected(MenuBuilder, MenuItem) and onToolbarMenuOpen(MenuBuilder). Its doc comment calls it a toolbar's menu callback for item selection and mode changes, yet it is called DismissListener. I am renaming it to ToolbarMenuCallback so the name matches the comment and the methods. The method signatures stay as they are, so this is a pure rename with no change in behaviour.

TaggedCallback implements a long list of listener interfaces and dispatches on `kind`. In its implements clause, the old name needs to become the new one in the same position. Its method bodies do not depend on the interface name, so they need no edits. Any other place that refers to DismissListener, such as imports, field types, casts or setter parameters, probably needs the same update, and I will search the project for them. Compiling the project is the main check. A test could confirm that a TaggedCallback is still accepted wherever the toolbar menu callback is expected.